The goal-settings flow test only clicks through the screens and never checks that they actually change. Tapping the editable content area should bring up the headline-editing page in the view flipper, and the test should fail if that navigation ever breaks, not only when a later click misses its target.

Right now the GoalSettingsActivityTest round trip clicks goal_settings_editable_content_linear_layout and then goes straight to setting text on goal_settings_edit_text. Nothing checks which page of the flipper is showing. If the click stopped switching pages, the test would probably still pass, because findViewById can reach views on hidden flipper children. So the test walks the steps without confirming the screen state.

I'll add a single assertion right after the click. It casts goal_settings_view_flipper to ViewFlipper and checks that getCurrentView().getId() equals R.id.vfHeadline. Comparing view ids pins the actual page, where a child index would break if the pages were reordered. That needs the android.widget.ViewFlipper import. EditInterestsActivityTest gets a similar checkpoint, asserting the "Business" label on option_nine_checked_text_view before it is clicked. The rest of each flow stays as it is.